The face view has accumulated small problems that make it harder to read and maintain. On the 8-shape wrinkle face, the right region's value label takes its vertical position from the left region's top-offset setting, so it cannot be positioned independently of the left one. Several public fields and constants have inconsistent mixed-case misspellings. The angle label text is built in a roundabout way. The weakest and strongest index helpers use temporary variables that add nothing. Please fix the right label's placement and tidy these spots without changing any other displayed behaviour.

The one real behavioural problem is in the WRINLE_8SHAPE branch of the face setup. It adds two FaceTextHolder entries, one per region, and both pass FRONT_8WRINKLE_LEFT_TOP as the top offset. The comment there says addInitial overrides the left offsets for the front face and that only the top offset reaches the layout. So the top value is the only thing each holder controls, and the right label currently takes the left one. The right holder should use FRONT_8WRINKLE_RIGHT_TOP, which is probably already declared with the other value text top offsets. I need to confirm that it exists and holds the value intended for the right label. If the two constants happen to be equal today, nothing moves on screen, but the right label can then be tuned on its own.

The rest is naming and clarity. TEXT_ELAS_SiZE and the two FRONT_8SHAPE_*_WiDTH constants have a stray lowercase letter that breaks the upper-case convention used everywhere else in the class. I will rename them to TEXT_ELAS_SIZE, FRONT_8SHAPE_LEFT_WIDTH and FRONT_8SHAPE_RIGHT_WIDTH, and update every use. That covers the assignment in the constructor, the three setTextSize calls in the elasticity layout code, and the two FaceLayoutHolder constructions. Because these are public, other classes might refer to them, so I will search the project before renaming rather than assume the class is the only user. The addFaceArea parameter mainLayoutPar becomes parentLayout, which describes what it is: the FrameLayout that receives the rectangles and is passed on to addInitial.

In the angle setter, the text is String.valueOf(String.valueOf(values.get(i)) + "°"). The outer call only wraps a String that is already built. Dropping it gives the same text.

In the weakest-index helper and getNomalWeeknessIdxs, the current code casts the result of Collections.min or Collections.max to int, stores it, looks up its index in values, and copies that index into a second variable. Passing the Integer straight to indexOf finds the same element, because the int version was boxed again before the lookup anyway. firstMinIdx and firstMaxIdx can go, with firstPureIdx assigned directly. The existing comment warns that copy.remove must get an int so it resolves to remove(int index) and not remove(Object). firstPureIdx stays a primitive int, so that still holds. The index comes from values but is used on copy. That is valid because copy is a clone taken just before, so positions line up. The second lookup also loses its cast, and copy.indexOf with the Integer from Collections.min or max gives the same result. get8WrinkleWeeknessIdx gets the same cast removal. The +1 shift when firstPureIdx is at or before secondPureIdx stays as it is. So does the failure with fewer than two values: an empty list throws from the first min or max, and a one-element list leaves copy empty so the second call throws.

An alternative is to rewrite the helpers to sort indices, or to scan once for the two smallest values. I am not doing that. Tie-breaking currently depends on indexOf returning the first match and on the index shift after removal, and a rewrite risks changing which of two equal values counts as the weakness. Keeping the structure and removing only the temporaries keeps the result the same.

Tests should pin down the helpers around ties. For the weakest index, [5, 2, 9, 2] should return 1 and 3, the example already in the comment. For the strongest, duplicate maxima should return both positions in order. Lists with zero or one element should still throw NoSuchElementException. For the view, the angle label should read the value followed by "°", and on the 8-shape face the right label's top margin should come from FRONT_8WRINKLE_RIGHT_TOP.